The comment list screen has three problems. A failed "load more" request still counts as a loaded page, so the next attempt skips that page. After a refresh that returns comments, the "no comment" placeholder can stay visible if an earlier empty result showed it. The fragment also drops its arguments bundle. Comments should page correctly and the placeholder should reflect the real list.

In AllCommentFragment, setArguments reads storeId, goodsId and type from the bundle but never calls through to the base implementation. Fragment's own arguments therefore stay unset, and anything that later calls getArguments, such as state restoration, probably gets nothing. I'll call super.setArguments first and keep the field reads as they are. In the success branch, comments are added to listBeen and allCommentAdapter.refresh runs, but noComment is only touched on the empty path. If a first page once came back empty, the placeholder stays up even after real data arrives, so I'll hide it whenever comments are shown.

The failure callback finishes the refresh or the load-more, but page has presumably already been incremented before the request. I'll decrement page only in the load-more branch, because refresh probably resets page itself. Tests should check that a failed load-more followed by a retry asks for the same page, and that an empty first load followed by a non-empty refresh hides noComment.